Uploading saved runs, and opening the per-kilometre breakdown of a run, both misbehave today. When the server refuses or fails a run report, the loading overlay stays on screen with nothing to dismiss it. The user is stuck behind a spinner even though the run is still stored locally and could be uploaded later. A run whose track has at most one point crashes the kilometre/pace calculation instead of producing an empty breakdown. Failed uploads should clear the overlay and leave the run for later. Very short tracks should yield no kilometre entries and blank pace values.

Pending runs upload one at a time. At index 0 the view model shows the translucent loading view. It hides the view only once the index passes the last record. Each commitSportReport result is handled through it.launch with only a success block. That block calls cleanSportRoom and moves on to the next index. If the report fails or the request errors out, nothing runs, so the overlay never hides. I'll pass the fail and failure handlers that launch already accepts, and have both call postShowTransLoadingViewEvent(false). I'm not adding a retry or skipping to the next index. The success path is the only place that deletes the record, so a refused run simply stays in the database for a later attempt. I'll update the comment to say that the overlay also hides on refusal.

In the kilometre split code, the loop builds kmList and kmTime and then calls Collections.max(kmTime). With zero or one location points no kilometre closes, so the collection is empty and Collections.max throws. I'll return early when kmList is empty, clearing pace, pace_min and pace_max to empty strings. This relies on kmTime being empty whenever kmList is, which is probably true since both are filled together. I'll confirm that in the loop before relying on it.

Separately, the request parameter maps in getMyRunData, getWeather and the report builder become MutableMap<String, String>. The values put into them are strings such as "1" and "", plus LoginManager.sport_id_run. The header helper and repository signatures probably expect String maps now, so those call sites need checking. Tests should cover three cases. A failed or erroring report must hide the loading view and keep the room. A single-point track must return an empty list with blank pace values. A normal multi-kilometre track must be unchanged.